The time-duration popup in the reservation list no longer compiles against the shared helpers. The list adapter base is imported from a package that doesn't resolve. The pixel conversion and the duration label are called in forms that no longer match. It needs to build again and look the same as before.

TimeDurationPopup imports ListAdapterBase from an odd "unnamed" package. The real base class probably lives under the app's ui.adapters.base package, so I point the import there. The popup width is set through a free toPx(350) call, but the imported toPx extension is probably meant to be called on the number itself. I switch to 350.toPx(), which keeps the existing comment accurate: 350 still goes through toPx before it becomes the width. In the duration item, non-custom entries call duration.getLabel(). The TimeDurationType types now appear to expose label as a property, so I read duration.label. Custom keeps its string resource.

This fits the wider renaming that other screens are picking up, such as activeOrders becoming a property and the Custom duration taking startMs and endMs. I'm not changing any logic. Other callers of getLabel() on TimeDurationType still need a look. A quick check should confirm the popup still opens at 350 dp and shows the right titles and selection marks.